When a signed-in member adds an option to the cart from the product detail screen, the server accepts the line but the cart count in the toolbar does not change. The badge should go up right away by the number of items just added, so the count matches what the cart screen shows.

Right now `handleInsert` in `ProductDetailViewModel` handles status 1 by only posting a `BuyOptionEvent.InsertCart` with the product, the summed `selectCount` of the lines, and deep copies of the option lines when there are options. Nothing updates the shared cart count, so the toolbar badge keeps its old value until something else refreshes it. The error branches already fall through separately: the listed statuses go to the snackbar and everything else goes to `statusErrorState`.

I will turn the success branch into a block that first calls `CartManager.cartPlus` with the sum of `selectCount` across the lines, then emits the same event as before. Counting items rather than lines follows the comment's intent that the toolbar counts the same way the cart screen does. It is probably worth confirming that `cartPlus` notifies the toolbar observer. Failures must leave the count alone. A test should sign in, add one size-S option to product 103, and check that the server holds the line with optionId 1031. It should also check that `count_tv` reads one more than before, and that the snackbar's shortcut opens a cart listing the product.